Several files import Glide under alias names such as ImageLoader2 or ImageLoader, and one imports RequestOptions as ImageRequestOptions. Readers can't tell at a glance that these are Glide calls, and searches for Glide miss them. Every use should go by the library's real class names.

In this adapter, Glide is imported as ImageLoader2. The bind path uses it to load thumbnailUrl into binding.icon, with a placeholder and an override size taken from R.dimen.message_image_size. The else branch uses it to clear the icon before hiding it. The alias only renames the class. Nothing about loading changes, but it hides the library from anyone reading or grepping the code. The same pattern appears in the banner, carousel, slider, zoom and row holders, in ProductLoader (as ImageLoader), and in the swatch adapter for RequestOptions.

I'm dropping the alias and calling Glide directly instead of adding a wrapper type. The code already calls Glide straight in places like OrderableSwatchAdapter, so a plain import matches that. Each file also needs its call sites renamed. I should check that no file already imports Glide under its own name alongside an alias, which would clash. The build compiling is the main check. Behaviour should be the same, so existing UI tests should still pass.